The font callbacks in the typography code extend a base type with an unclear name from a fragment package, overriding bare methods `j` and `i`. This makes font success and failure handling hard to read and maintain. The callback hierarchy should use the descriptive material font callback type and method names.

Today FontApplyCallback extends u_2 and overrides `j(Typeface, boolean)` for a retrieved font and `i(int)` for a failure. On failure it applies the typeface it was built with. PaintFontCallback and TextAppearance's fetchFont, updatePaint and updateDrawState use the same opaque type and call `j` and `i` directly. Nothing about the names says which method is success and which is failure, and the import from a fragment package is misleading. I'll switch the base to TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. Behaviour must not change.

Renaming only one file would break the overrides, so every subclass and every caller has to move together. That covers PaintFontCallback's field and constructor and TextAppearance's signatures and call sites, and probably other files too. The hard-coded failure codes 1 and -3 and the sync flag stay as they are. A test should check that the synchronous path delivers syncFetch true. It should also check that on failure FontApplyCallback still applies its original typeface.